The test classes keep their own copies of small helpers. LoginTest clears the LoginRepository singleton with inline reflection, and MainScreenTest and EckoStart each define their own text-reading helper. These copies already disagree. The tests should share one version of each helper through the common base class, so fixes and behaviour stay consistent.

In LoginTest, the test that restarts the app after login gets the declared field "instance" from LoginRepository, makes it accessible and sets it to null. That is the same thing the private reset helper in EckoTestCase already does. I plan to make reset protected and call reset(LoginRepository.class, "instance") instead. The java.lang.reflect.Field import then becomes unused and can go. I am reusing the existing helper instead of adding another utility because the base class already owns singleton resets for teardown.

The text helpers are a related problem. MainScreenTest returns null when a view is hidden, and it would throw if the view is absent. EckoStart returns "" and handles a missing view. I will move one version into the base class that returns null for a hidden or missing view. EckoStart then turns null into "" with Objects.toString for its padded columns. That keeps the category and date columns as before. The title column goes through the null-tolerant formatter without that wrapping, though, so a hidden title would now print "null". The login test should still show that the id and token survive a restart once the instance is cleared.